The Robolectric tests repeat the same measure-and-layout steps for RecyclerViews, and each copy uses its own width and height. A list taller than its chosen size can leave rows unbound. Give every test one shared way to lay out a list on a tall screen.

In CheckoutActivityTest the product list is measured at 1080 by 6000, laid out to match, and only then read at adapter position 0. Other tests repeat this pattern with sizes they each picked: 600 by 2000, 1080 by 4000, 480 by 800. HomeWidgetsTest already has a private layout helper at 480 by 30000. MoreMenuTest even uses AT_MOST for the height. If a height is too short, findViewHolderForAdapterPosition returns null for rows past the fold, and the test then fails with a null pointer instead of a clear failure.

I'll put one generic helper on ServerTestBase that measures at 1080 by 30000, both EXACTLY, and returns the view it was given. Returning the view lets a call chain straight into findViewHolderForAdapterPosition. With the generic type, a findViewById result can be wrapped directly. HomeWidgetsTest's private copy has to go, or it would clash with the shared helper and the class would not compile. In this test the assertions stay the same: the tea name, the cart click, and the cart count becoming 1.